Calls to the blankj string utilities go through an unclear class `m` with single-letter methods (`a`, `b`, `c`, `e`), so nobody reading `getItemType()` in DataMonitorItem can tell what is being compared. Use the library's readable string helper class and method names everywhere, with behaviour unchanged.

In DataMonitorItem, `getItemType()` maps `deviceType` to FM1, FM2 or FM3 by calling `m.a(TYPE_VALUE_FMx, deviceType)` against each constant. If none match it falls back to FM1. The same `m.a`, `m.e`, `m.c` and `m.b` calls are spread across many models, presenters, fragments and utilities. From their use they read as null-safe equals, isEmpty, getString from a resource id, and equalsIgnoreCase. Guessing that every time someone reads the code is the real cost. I'm switching to StringUtils with its named methods, not wrapping `m` in local helpers, because the library already provides these names.

The replacement has to be one-to-one. `a` becomes `equals` and `b` becomes `equalsIgnoreCase`, so the exact-match and case-insensitive checks keep their meaning. A null `deviceType` must still land on FM1. Every import and fully qualified call in the other files changes together, including comments that mention `m.a`. Other obscure calls like `p.o` and `h_2.a` stay for now. A test should pin down that FM1, FM2 and FM3 are chosen correctly, that an unknown or null type gives FM1, and that the status "-2" check keeps its case handling.